Layout code in the exit dialog, and in several ad and app views, passes raw numbers where Android constants belong, such as -2 for wrap-content sizes and bare rule, gravity and visibility values. Comments are needed just to explain these numbers. They should be replaced with the named framework constants so the code is readable without those comments.

In ExitDialog the title TextView is added to contentLayout using FrameLayout.LayoutParams built with (-2, -2). A comment is the only thing explaining that -2 means WRAP_CONTENT in both directions. The behaviour is correct, but the literal is opaque, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment, because the constant now says what it did. The gravity, the scaled 40 top margin and the addView call stay as they are.

The same cleanup is needed in the sibling files. That covers -2 and -1 in the createLayoutParams calls, rules 9 and 11 becoming ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, visibility 0 and 4 becoming View.VISIBLE and View.INVISIBLE, and gravity 17 becoming Gravity.CENTER, with imports added where a file needs them. Each constant has the same value as the number it replaces, so nothing changes at runtime. No new test is needed beyond checking that the dialog still lays out the title wrapped and centred horizontally.